The game tests each repeat the same start-up walk: splash, text page, sound prompt, main menu. Several also repeat the eleven-key cheat sequence. When a screen or the sequence changes, every copy must be edited in step. Both steps should be written once and shared by all test classes.

Right now QuestGameTest's @BeforeClass starts the game with app property 16 set. It then waits for screens 23, 24 and 5 and presses SELECT on each. It waits for screen 0 and types the digit sequence 4,7,2,6,3,6,2,7,8,3,7. LinksTest, PersistenceTest and StartTest copy the same wait and press steps, and two of them also copy the digit sequence. I will move both steps into the shared Game helper as two static methods, one per step, and call them from each test. A single combined "start and cheat" helper would not fit, because the tests enter the cheat at different moments: in setup, inside a test, or after SOFT2.

The helpers must behave exactly like the inlined code. That means the same waits, the same order of presses, and no extra sleeps. Each caller keeps its own Thread.sleep. The cheat helper's doc comment should say that the digits also move the menu selection, since PersistenceTest depends on that when it then presses DOWN. The current tests are the check: StartTest's startup test should still reach the main menu, and the cheat-popup and save tests should still pass unchanged.